The extended-profile loading task takes four strings described as a user key, user id, category and locale. It forwards them straight to the state-data fetch, which is really about a state, a language, a hash and a device. The misleading names and doc comment make it easy to pass the wrong values. The task's parameters and description should describe what the request actually uses, without changing how it loads.

Today `LoadExtendedProfilesTask` stores `userKey`, `userId`, `category` and `locale`. In `doInBackground` it hands them, in that order, to `ApiClient.fetchStateData`. It then logs the response. The constructor also resets `activity.items` to a new empty list. The request is about state data, so these names are probably wrong, and the Javadoc repeats the error by speaking of "category and locale". I want the four fields and constructor parameters renamed to `stateId`, `languageId`, `securityHash` and `deviceId`, and the comment to say "state and language".

I am keeping the positional order exactly as it is, and not reordering arguments to suit the new names. Reordering would silently change what existing callers send. Renaming alone leaves behaviour identical: the first constructor argument still reaches the first `fetchStateData` slot, and so on. No other file needs to change. I should still read the call sites in `ExtendedProfileActivity` and check that the values they pass really are state, language, hash and device in that order. If not, the real fix is at the caller. A test should pin down that `fetchStateData` receives the four constructor arguments unchanged and in order, and that `items` is empty right after construction.